The meeting details screen no longer lines up with the meeting model. Its binding asks the model for properties by older accessor names: video-conference state, read document count, total comments, feedback totals, meeting name and document totals. The model now exposes these under different names. As a result the details view can't be built or shows the wrong data. The screen should show the meeting's name, room, document, comment and feedback counts, and whether to show the meeting icons, from the model as it is today.

Right now, when either dirty bit in the mask 0x18L is set, the binding pulls meetingIsVideoConference from the meeting wrapper. It then pulls a set of counts and the name from meeting.getMeeting(), using accessors like getReadDocumentsCount, getTotalComments, getTotalFeedbackItems, getMeetingName, getTotalDocuments and getUnreadFeedbackItems. Those names no longer match the model. The fix is to read each value through the accessor that now carries it: getShouldShowMeetingIcons for the icon flag, and getUnreadDocumentsCount, getCommentsCount, getFeedbackTotalAnswers, getName, getDocumentsCount and getFeedbackUnreadAnswers for the rest. getRoomName and getUnreadCommentsCount stay as they are.

I'm keeping the local field names unchanged, so the rest of the method and the view assignments need no edits. The one that reads oddly is meetingGetReadDocumentsCount, which now holds the unread document count. I still need to check that the view expects an unread figure there and not a read one. The two null guards stay, so a null meeting or a null inner meeting still falls back to the defaults. Another detail binding reads room and meeting name for its primary and secondary text, and it has to follow the same model names. Any remaining callers probably need the same pass. A test should bind a meeting with a distinct value in every field and check that each view shows its own value. It should also cover the null-meeting and null-inner-meeting cases, and toggle the show-icons flag.